When the live tracking service is only bound and never started, destroying it still tries to end a trip. It crashes because there is no sample timer, or it would save an empty trip and send a trip-end event. A service that never tracked should shut down cleanly, with no trip recorded.

Right now stopTracking always calls sampleTimer.cancel() and then sets the timer to null. After that it calls saveTripRecord, sets eventCode to 0x08 with eventValue 0, and runs a LocationSetupTask to send the trip-end event. The timer only exists once tracking has started. So when the service is created and destroyed without a start command, the cancel call throws a null pointer exception. Even without the crash, saving a record and sending a trip end would be wrong here.

I'll use the timer itself as the sign that a trip is running. If sampleTimer is non-null, I do the cancel, the save and the trip-end event; otherwise I skip all of that. This is lighter than adding a separate flag. The cleanup that follows, disconnecting the location client, should still run either way. The test builds a service, runs only create and destroy, and asserts that getLastTrip returns null. Then the normal start-and-stop flow still saves its trip.